When I copy a photo from the viewer and type a plain folder name, the copy should land in a folder of that name beside the photo's current album, and the original should stay where it is. Names containing path separators should not create nested or outside folders. This flow needs a regression test.

Today CopyInfoDialog treats a non-absolute target as a path relative to the album's parent: it builds the folder from parent.getParentFile() and the whole trimmed target string. For a simple name like "Trips" that already gives a sibling folder. But a relative string with separators, such as "a/Trips" or "../Trips", is resolved as a path, so the copy can end up nested or outside the photo root. I want a relative target to mean only a folder name beside the album. So I take folder.getName() from the File already built from the trimmed target, rather than reusing the raw string. Absolute targets keep their current path.

In GalleryJobsTest I open "Camera (5)", note the first photo's file, open the viewer, and click layout_image_copy. In the dialog I type "Trips" into et_new_folder and confirm with tv_new_folder_new_sure. The copy runs asynchronously, so I call settle() up to 50 times until the file shows up in Trips under stubs.AppHost.photoFolder(). Then I assert that both the copy and the original exist, which proves this is a copy and not a move. The test probably relies on Camera sitting directly under photoFolder.